The empty-set constant in the persistent hash set passes a sentinel imported under the alias EmptyMarker. The alias hides that the value is the internal EndOfChain object that the implementation uses elsewhere. The sentinel should be referred to by its real name so readers and searches find it directly.

Right now the file imports EndOfChain from the compose-bundled immutable collections internals and renames it to EmptyMarker. That renamed import is used in just one spot: the companion's EMPTY value, which builds a PersistentHashSet with the marker as its first two constructor arguments and an empty PersistentHashMap. The comment there says the size of 0 comes from the empty map. The alias makes the object look like a marker specific to this file. In fact it is the shared end-of-chain sentinel, and the code probably compares against it by identity when it walks the first and last element links. Searching for EndOfChain also skips this use.

The fix is to import EndOfChain under its own name and pass it directly in EMPTY. Since only the name changes, the object is the same and behaviour should not change. I still need to check whether other files import the same alias and should be changed to match. A test should confirm that EMPTY still reports size 0 and iterates no elements.